The table model class that `SupplyTablePresenter` and its neighbours build on is now called `ru.midavel.estimate.table.Table`, and its list of rows is exposed as `items` rather than `rows`. The supply-request table presenter no longer compiles against it. It needs to build its table with the new model so that supply request lists still show up as tables.

The presenter imports `ru.midavel.estimate.table.TableItems`. Its `SupplyRequestList.toTableItems()` extension builds the table with `TableItems(rows = toRows())`, and both the import and the named argument now fail to resolve. The other Kotlin callers (the table source interface, the rebuild combiner, the directory state and presenter, and others) take the type in under its old name with an import alias. I'll do the same here, which keeps the change small: the return type and every other mention of `TableItems` in the file can stay as they are. Renaming every use to `Table` would be cleaner but touches far more lines. The Java callers, such as `EstimatePresenter` and `GroupViewDispatcher`, can't alias, so they refer to `Table` directly.

The constructor argument has to change from `rows` to `items`. `toRows()` is probably unchanged. I should check that its result type matches the new parameter. A test should pin down that converting a `SupplyRequestList` gives a table whose items are the header and detail rows in the same order.